The main screen's bottom navigation does not yet switch between the four tabs (prescription list, write prescription, home, page), and the surrounding code is not consistently typed against the fragment library and the Kotlin runtime, so it does not build cleanly. Tapping a bottom item should show that tab and hide the current one, with tabs reused rather than recreated.

MainNavFragment keeps its four tabs in tabFragments, always in the order PrescriptionList, WritePrescription, Home, Page. onBindingInflated looks for an already-attached PrescriptionListFragment and either reuses the attached tabs or creates new ones. Both the array and the local variables are typed as the ISupportFragment interface, even though every slot holds a concrete fragment class. The bottom-navigation selection handler I am wiring in elsewhere indexes tabFragments by menu position and passes two entries to showHideFragment. Typing the array as SupportFragment lets each element act both as an ISupportFragment and as a real Fragment, with no casts at each use site. I prefer that to keeping the interface type and casting wherever a Fragment is needed.

I still need to confirm that findChildFragment's return type is assignable to SupportFragment for PrescriptionListFragment.class, and that all four tab classes probably extend SupportFragment. Otherwise the narrower array type will not accept them. The reuse branch matters because after recreation the tabs must be found, not duplicated. A test should check three things: after a configuration change each slot holds the same attached instance; selecting a menu item shows the matching tabFragments entry and hides the current one; and selecting the already-current item changes nothing.